In SchoolProgramTest, the checks on which requests the school program page makes look at every call the shared test backend has ever recorded, calls from earlier tests included. The assertions should see only this test's traffic. Otherwise a test can pass or fail depending on which tests ran before it.

Right now `paths()` maps all of `AppRun.backend.calls()` to "METHOD path" strings. The same backend serves every test in the run, so the list keeps growing. A check such as "this GET was made" can pass only because an earlier test made that call. A check that a call is absent breaks as soon as an earlier test made it. Whether a test passes then depends on test order.

I don't want to clear the backend between tests, because other tests probably depend on the data and call log it keeps. Instead, when the test instance is built, I record how many calls already exist in a `callsBefore` property, and `paths()` drops that many before mapping. JUnit creates a fresh instance for each test, so the count is taken per test. One edge remains: a reply from an earlier test that arrives late would still show up after the mark. The loading-dialog waits being added to the team-profile tests probably address that. The thing to confirm is that each test's assertions hold no matter which tests ran before it.